When a push notification carries a picture, the stream opened for its URL is left open whenever preparing the picture fails partway, for example when the download is not a decodable image. Every such notification leaks a connection. The stream should always be released once the picture has been read.

In the notification handler, the code opens a stream on `ImageUrl` and decodes it with `BitmapFactory.decodeStream`. It then works out a size that brings the longer side down to 128px and calls `Bitmap.createScaledBitmap`. Only after all of that does it call `input.close()`. The whole block sits in a try with an empty catch. If anything after decoding throws, control jumps to the catch and the close is skipped. The likeliest case is `pic` coming back null for data that is not an image, so `pic.getWidth()` fails. The exception is swallowed, so nothing reports the leaked stream.

Nothing after decoding reads from `input`, so I close it right after `decodeStream` returns. That way the scaling can no longer skip the close.

The scaling and the silent catch stay as they are. When the picture cannot be used, `bitmap` is simply never assigned here and keeps its earlier value, probably null.

A test should point the notification at a URL that serves non-image bytes and check two things: the stream gets closed, and the notification is still posted without a picture.